On the map screen, the floating "my location" button has a text label beside it. That label does nothing when tapped. It also stays on screen when the filter settings open on a phone and the button hides. Tapping the label should work like tapping the button, and the label should appear and disappear with it.

MapActivity sets a click listener on fab that calls map.onMyLocationClicked(). The txt_fab label next to it has no listener, so tapping the label does nothing. openFilterFragment hides fab with GONE on smartphones, and the restore path sets it back to VISIBLE, but the label is never touched in either place. The label therefore stays put when its button hides. Other screens are getting the same treatment, with each label's visibility following its button. Here I handle it locally: I give txt_fab the same map.onMyLocationClicked() listener, and I set its visibility next to each fab.setVisibility call. A binding field would also work, but this activity already uses plain calls, and findViewById keeps the change small.

The restore branch probably runs on tablets too, according to the existing comment. Setting the label VISIBLE there matches what fab gets, so that is fine. If txt_fab is missing from some layout variant, findViewById returns null and these calls would crash. That needs a look. A test should tap txt_fab and check that onMyLocationClicked fires. It should also open and close the filter on a phone and check that the label hides and comes back with the button.